The community payment screen misbehaves when paying. If the order-creation response can't be parsed, the app crashes instead of reporting failure. If the WeChat request throws, nothing happens and the user gets no feedback. And after a successful gift purchase, the user is sent to the community page on top of the give-to-friend screen. Failures should show a "支付失败" toast, and a gift purchase should lead only to the give-friend flow.

In the order-request success callback, the result is turned into PayData through DataFactory.getInstanceByJson, and the code goes straight to payData.getWxPayParams() or the Alipay branch. If parsing yields null, that is a NullPointerException. The WeChat sendReq is wrapped in a try/catch whose catch block is empty, so an exception there is silently dropped. In the payment-result handler, case 0 routes gifts to RouterCenter.toGiveFriend, and then always starts CommunityActivity as well, so gift buyers land in the wrong place.

I'll return early with showToastUiShort when payData is null. I'm using the UI-thread variant because the nearby comment says this callback isn't necessarily on the main thread. The catch in the WeChat send only needs to log the exception and show the failure toast. Starting CommunityActivity moves into an else branch, so each case opens exactly one destination. The success toast and finish() stay common to both. Tests should cover three things: a null parse shows the failure toast without crashing, a throwing sendReq shows it too, and a gift success navigates only to give-friend.